The game model's companion objects return their extractor results as scala.am, build them from ak.a and bu, and read them in the same terms. Those names say nothing. Readers and callers should see the standard Option, None and Some so that the code can be followed. The behaviour should stay the same.

Right now FirstPlayerChosen$.unapply returns am<Turn>. For a null event it gives ak.a, and otherwise it wraps initialTurn() in a bu, cast to am. The same three unclear names show up in TurnChanged$, TakeSlot$, PlayingGame$, Turn$ and in the canMoveToken match in PlayingGame. In the matching comments these are clearly the empty and wrapped cases of an optional value. So I am swapping in scala.Option, None$.MODULE$ and Some. I am not adding a local helper or alias, because that would just put another layer over names that already exist.

The logic does not change. Null still maps to the empty value, and anything else is wrapped. The return type changes, though, so every caller that declares am or matches on bu has to move to the new types at the same time, including the rest of the project. A test should check two things: unapply(null) equals None$.MODULE$, and unapply on a real event returns a Some holding initialTurn().